The document selection screen, where a user picks documents to share into a conversation, no longer builds. Its calls into the selection presenter, the grid adapter and the document model use parameter names and accessor forms that the current declarations no longer accept. The fragment should compile against the current APIs and behave exactly as before: selection mode on from the start, pre-selected documents honoured, the select-all debounce, the all-selected check that counts only selectable documents, and the select action shown only while something is selected.

Right now `createPresenter` builds a `DocSelectionPresenter` and declares that type as its return type. It passes named arguments `coroutineScope`, `syncEventObserver`, `viewModelContract`, `requestId` and `appDeepLinkHandler`. The adapter factory builds a `SelectDocListGridAdapter` with `sections`, `preselection`, `authToken`, `sortCriteria`, `displayMode`, `selectionState` and `fragment`. Elsewhere the fragment reads `allDocuments`, `selectedDocuments` and `selectionCount` as properties on the adapter, and calls `isUploaded()` and `isUserOwner()` as functions on `Document`. `onCreateView` is declared to return `View?`.

The cause is that none of this matches the declarations any more. The presenter now takes `lifecycleScope`, `syncStatusProvider`, `viewModel`, `identifier` and `deepLinkHandler`. The adapter now takes `sectionedDocs`, `preSelected`, `serverRequestToken`, `criteria`, `itemDisplayType`, `selection` and `selectionEventListener`, and its `notifyDataSetChanged` names the sort argument `criteria`. The adapter exposes `getAllDocuments()`, `getSelectedDocuments()` and `getSelectionCount()` as functions. On `Document`, `isUploaded` and `isUserOwner` are properties. The presenter's `onSelectedDocumentsChanged` names its flag `allDocumentsSelected`. The base `onCreateView` probably returns a non-null `View` now. Kotlin named arguments have to match exactly, so every one of these call sites fails to compile.

I could rename the declarations back, but I'm fixing the call sites instead. Other callers are moving to the same names in this pass: the state collector, the base list fragment, the shared-document fragment and the company filter slice. That makes the declarations the thing to follow. I'm keeping named arguments rather than switching to positional ones, because several parameters share types (a token string next to other strings, two nullable lists), and names protect against swapped arguments.

I'm widening `createPresenter`'s return type to `DocumentListPresenter`, which is probably what the base class declares. Nothing is lost by that, since the fragment already casts `presenter` to `DocumentListPresenter` wherever it needs it. For `onCreateView`, the return becomes non-null `View`. `super.onCreateView` should hand back a non-null view, so the local `v` keeps working without a null check.

Behaviour has to stay exactly as it is. Select-all is still ignored if it arrives within 500 ms of the previous one, and a missing adapter still passes an empty list. A document still counts as selectable only when it is uploaded, its `fId` is not in `preSelectedDocIds` (a null set counts as not preselected), and the user owns it. The all-selected flag is still a plain count comparison between selectable documents and selected documents. The select menu item is still visible only when the selection count is greater than 0. None of these conditions change; only the way the values are read does.

Before this builds I still need to check a few things. Any override in this fragment of the base `showDocuments` or `showDocumentsSectioned` must use the base's current parameter names (`sections` or `sectionedDocuments`, `criteria`, `authToken`, `representationStyle`), because the state collector now calls them by those names. I also need to confirm that nothing downcasts the result of `createPresenter` expecting `DocSelectionPresenter` specifically.

For tests, compiling is the first check. Beyond that, I'd pin down that the presenter is built with the conversation id, identifier and pre-selected ids from the arguments. I'd use the comment's example: with 5 documents, 1 not uploaded and 1 preselected, selecting the remaining 3 reports all selected. A double tap on select-all inside the debounce window should toggle only once. The select action should hide again when the selection count drops to 0.